The framework tests for the command reimplementations check too little. The time test compares gametime with whatever the world reports, so it cannot tell whether gametime wrongly follows "time set". It also never checks daytime after a large set. The spreadplayers test only checks that players land inside a wide square on distinct spots, so the spread distance could be ignored without failing. The random selector with a count is not covered at all. The tests should pin these behaviours to exact expected values, so that a regression against vanilla command behaviour fails.

Today the time test runs "time set 1000", "time add 500" and "time query daytime" and expects 1500. It then sets 72005 and checks "time query day" for 3. The trouble is the gametime check. It builds its expected string from the world's own total time, so it agrees with any implementation, including one where "time set" or "time add" also overwrites gametime. I want a fixed number. So I advance the server two ticks first, query gametime after the set and add, and expect "Time is 2". That shows gametime counts ticks and ignores the set. After setting 72005 I also query daytime and expect "Time is 5", since daytime should wrap modulo the day length while day reports 3. This probably relies on the test world starting at gametime 0. That needs a look at how the test host creates its server.

The selector loop lists selector strings next to the names each one should find. The random selector is missing. I append @r[c=9] and expect AliceBob. A count larger than the number of players should return every player and no zombie, because @r picks only players unless a type is given. The loop already asserts presence and absence for each of Alice, Bob and Zombie, so this one entry covers both sides.

For spreadplayers, the current call uses spread distance 5 and max range 50. It then asserts only |x| and |z| under 51 and distinct coordinates, using a HashSet. Distinct coordinates say nothing about the minimum distance. I switch to spread distance 8 and max range 9. Each player must then stay within 10 on both axes, and each pair must be at least 8 apart by Math.hypot. To cover all three pairs without a nested loop, I pair each name with another in a cycle: Alice with Bob, Bob with Carl, Carl with Alice. The set and its imports are then unused, so they go.

The tight range is deliberate. Three points at least 8 apart must still fit inside a square of half-width 9, so a correct spread succeeds, while an implementation that ignores the distance or the range is likely to fail. The risk is flakiness if the placement is random. I should check that the spreading logic reliably finds a layout under these bounds before relying on it.